The stream screen's dialogs call the shared message dialog with names that differ from call site to call site: show/okBtn/onOk/content/cancelBtn here, positiveText/onPositive elsewhere. Settle on one consistent parameter vocabulary, so every dialog reads the same way and wiring buttons is harder to get wrong.

DeleteDeviceConfirmDialog passes `show`, `okBtn`, `onOk`, `content` and `cancelBtn` to NiViewMessageDialog. Other dialogs use different names for the same ideas. SlAlarmConfirmDialog and SimExpiredDialog use `positiveText`/`onPositive`/`negativeText`/`onNegative`. ZoomCalibrationConfirmDialog uses `dismissText`/`onDismiss`, and the long-watch reminder uses `leftText`/`rightText`. The dialog API is being unified on `visible`, `title`, `message`, `confirmText`/`onConfirm`, `cancelText`/`onCancel`, with `confirmEnabled` and `onDismissRequest` where needed. This call site has to follow.

Here that means `show` becomes `visible`, `okBtn`/`onOk` become `confirmText`/`onConfirm`, `content` becomes `message`, and `cancelBtn` becomes `cancelText`. `onCancel` already matches. I keep this a pure rename. OK still sends only ConfirmDeleteDevice, Cancel still sends only DismissDeleteDeviceDialog, and visibility still comes straight from the caller's `show`. I'm not touching the composable's own signature, so its callers don't change. A test should check that each button fires exactly its one intent and that the dialog appears only when `show` is true.